The audio resource view contract uses method names that misdescribe what they do. The readiness check reads as "ready" but actually tests for empty data. The button toggle really controls visibility. The answers method really refreshes the item list. Callers misread these, so the names should say what each method does.

The AudioRecourseView interface declares isReady, setShowButton and showAnswers. Callers like MorningGreetingsActivity call getPresenter().showAnswers(settings, selectedMusic, locationArgs) from several switch and item click listeners to push updated DoraCheckFijSettings into the list. That is an update of items, not a display of answers. Likewise the boolean check is about whether the data is empty, and the button method toggles visibility. I am renaming these to isDataEmpty, setVisible and updateItems. I am not adding new methods alongside the old ones, because keeping both would leave two names for one behaviour.

Renaming isReady to isDataEmpty probably flips the meaning at call sites. Every caller and implementation needs a look so the boolean is read the right way round and not silently inverted. Every implementer and every caller of all three methods must be updated together, or the build breaks. In MorningGreetingsActivity that means each showAnswers call in the click listeners. A test should confirm that isDataEmpty returns true exactly when there is no data, and that updateItems still applies the settings passed in.